The Recent tab does not list files the same way on every load. The first time FileManager opens, the media store's recent files are scanned and shown, but their groups are not ordered newest first the way they are on later loads (coming back from Browse, or after a restart). The Recent tab should always show the newest group first, on every load, and each row should show its file's size. Users should see the same, predictable list however they reach the tab, and the size of each item without opening it.

On the first load, RecentItemTableManager builds its result from the media-store scan, appends the banner and brand-market beans, and dispatches it to the handler in whatever order the groups were collected. Later loads read through the recent-file provider, where ScanRecentFromDBTask orders the groups. So the first screen can differ from every screen after it. The existing test never caught this because its helper sorted the shown names alphabetically before comparing, and its two files were in one order anyway.

The fix belongs at the source. Sorting the result list with Collections.sort in RecentItemTableManager, just before it goes into msg.obj, puts the first load on the same footing as the later ones. I could sort in the fragment or adapter instead, but then the two load paths would disagree about where ordering happens, and anything else consuming that message would still see the unsorted list. This relies on the group beans' natural ordering being newest first, as ScanRecentFromDBTask presumably uses it. I still need to confirm that, and check how the operator and brand-market beans that share the list compare, so they don't end up in odd positions.

The test data has to make the order observable. I'll use three files: trip.jpg now, notes.txt sixty seconds earlier, and old.jpg two days back. The two photos fall on different days and the document sits between them, so each lands in its own group and only a newest-first sort gives trip, notes, old. Media type is 0 only for the document. Sizes differ too, at 100, 200 and 300 bytes, so a row can't show the right size by accident. The files on disk get real bytes of those lengths and a last-modified time matching date_modified, since later loads or the row rendering may read from the file rather than the media row.

The helper drops its alphabetical sort so the displayed order is what is asserted. For each position it asks the adapter for a real row view, using the fragment's file_list ListView as parent, and appends the file_item_detail text to the name. The expected size strings come from Formatter.formatFileSize with the application context, matching what the row formats, rather than a hard-coded "100 B" that depends on locale and unit rules.

The test should pin down two things: the first load, straight after setup, shows trip, notes, old in that order, each with its size. The same expected list should hold for the later provider-based loads the test goes on to exercise, which is the point of aligning the two paths. I'll also update the class comment to state that every load lists newest first with sizes.